BinReader's constructors take an argument called dataOffset and store it in a field called fileIndex. The value is neither an offset nor a file index. It is the number of leading entries to preload into memory, and it also decides whether the image cache is indexed directly or runs as least-recently-used. The misleading name makes the class hard to read and easy to misuse. The constructors also assign fields twice for no reason, and getImage carries a redundant local copy of its argument. I want the code to say what it does, with no change in behaviour.

Today the two BinReader constructors each set fileIndex and cacheSize to 0 and then overwrite them with the arguments. Those first assignments are dead stores. The argument, called dataOffset, goes into fileIndex. readHeader then reads the offsets table. If fileIndex is 0 or less, it returns without preloading anything. Otherwise it allocates data with length offsets[fileIndex], reads that many bytes, and sets position to fileIndex. So the value is a count of how many leading entries are preloaded. It is not a byte offset, even though the parameter name suggests one, and it is not a selector of a file, even though the field name suggests one.

The same value picks the caching strategy. When cacheSize equals fileIndex, the cache holds one slot per preloaded entry and getImage indexes it directly. Otherwise cacheKeys and cacheAge are allocated and getImage runs a least-recently-used search. clearCache branches on the same equality. A reader who sees "fileIndex == cacheSize" has no way to see why that comparison means direct mode. The name is the real problem, so I rename both the field and the constructor parameter to preloadCount, because that is exactly what the value means.

I considered changing only the parameter name and keeping the field. That would leave the confusing comparisons in readHeader, clearCache and getImage untouched, so I rename the field too. The field is private, so the rename stays inside this class. The constructors keep their positional signatures, so callers compile as before, though a caller's own argument names may still say "offset". I could also rename cacheSize or split the two modes into separate types, but that goes beyond a clarity pass and would risk changing behaviour.

While I am in here, I drop the dead stores in both constructors. The final values of preloadCount and cacheSize are unchanged, and nothing reads them in between: name is set first, then the two fields, then the stream is opened. In getImage, imgIndex is just a copy of index that is never modified, so I use index directly in the key comparison, the cache fill and the uncached branch. In clearCache, the cast in "(short)-1" is unnecessary, because a constant assigned to a short element is narrowed implicitly. None of these changes alter behaviour.

The edge cases keep their current semantics. A preloadCount of 0 or below still skips preloading and leaves data and the cache null. When cacheSize is 0 or below but preloadCount is positive, the data is still preloaded and only the cache stays null. Direct mode still requires index to be below cacheSize. The comparison in the LRU search, a short key against an int index, is unchanged apart from using index in place of imgIndex. I update the comments in readHeader to use the new name, so they keep describing the code accurately.

A test should pin down behaviour that the rename must not move. With preloadCount equal to cacheSize, repeated getImage calls for the same index return the same cached Image. With a smaller cacheSize, the LRU path evicts and reloads entries. With preloadCount 0 and cacheSize below 0, getImage falls through to createRawImage every time. After construction with a positive preloadCount, position should equal preloadCount, and the preloaded data length should equal offsets[preloadCount].